Every pull-to-refresh and load-more screen hard-codes its own fallback timeout for closing the spinner, usually 20000 and sometimes 20 * 1000. I want one shared app-wide value, so the timeout is defined in one place and can be changed once instead of in every activity and fragment.

In this activity's onRefresh, the code asks the presenter for getCleanRecordDetailsCheck and then calls refreshLayout.finishRefresh(20000). That value is only a safety net that closes the spinner if no success or failure callback arrives, and the callbacks close it sooner. The same literal is repeated across many activities and fragments, in finishRefresh and finishLoadMore, and one of them spells it 20 * 1000. I put the timeout in the existing Constant class next to values like LOAD_PAGE_SIZE_D and pass Constant.LOAD_TIME_OUT everywhere. That is simpler than a base-class helper and leaves each callback's flow as it is.

This file does not import Constant yet, so I add that import. Other screens that already use Constant need no new import. The constant has to be an int and keep the 20000 ms value. Otherwise the comment above the call, which says 20000, would be wrong. A test should check that the fallback delay is still 20000 ms, and a build should confirm that every caller compiles.